The tool-open prompt dialog still calls the shared UI components and item-state accessors by their old names: the button, the switch, and the icon, title and selection-key getters on the tool items. Those have been renamed across the project, so this dialog no longer builds alongside the rename sheet and the grid cells, which already use the new names. Bring the dialog in line with the renamed components and accessors. The dialog should look and behave exactly as before: same button text and styling, same switch size, same icons and labels, and the same selection highlighting.

The dialog composes four things that depend on shared code. The confirm button is drawn with ButtonKt.CommonButton("立即开启", …). The open/close toggle is SwitcherKt.Switcher, sized to 40.4 by 18 dp. Each grid cell loads its icon through state.getIconId() and its label through state.getTitle(). Selection works by comparing a key against getNameValue(). The component library now exposes the button as WyButton and the switch as WySwitcher. The item state, probably FakeAppItemState, now exposes getIcon(), getName() and getType(). The rename sheet already calls ButtonKt.WyButton with the same argument shape, and the grid cell and select handler already use getType(). This file is the one still pointing at the old names.

I want a pure rename. Every argument list stays exactly as it is, and that includes the $composer change masks: 1794054 and 12 for the button, and $dirty & 14 | 384 for the switch. The rename sheet passes the same masks to WyButton, which suggests the parameter order and count are unchanged. I still need to check WySwitcher's signature rather than assume it matches Switcher's. I'm not adding wrappers or aliases that keep the old names alive. Two names for the same component would invite drift, and the rest of the codebase has already moved.

The selection path is the subtle part. Each LauncherAlias entry becomes an item whose third argument is alias.name(). The grid marks a cell selected when Intrinsics.areEqual(selectedKey, item.getType()), and the select handler reports item.getType() back through the callback. Highlighting only works if getType() returns the same string that used to come from getNameValue(), which is the alias name. I'll check that the renamed property maps to that constructor argument and not to some other field. If it doesn't, no cell would ever match. The grid would then draw everything unselected without any error, because the comparison is null-safe. I'll also update the comment in this file that explains the correspondence, so it names getType() instead of the old getter.

Similarly, getIcon() must still return a drawable resource id, since it goes straight into painterResource. And getName() must still be the short display label rendered at 13sp under the icon, not some internal identifier. The rename sheet's showToastAsync call also changed arity. That doesn't touch this file, but I should search the dialog for other toast calls or leftover references to the old component packages.

A test should open the dialog and check four things. The confirm button shows "立即开启" and invokes the confirm callback. The switch reflects the open state and forwards changes. Each LauncherAlias appears once, in declaration order, with its icon and label. Tapping a cell passes that alias's name to onSelect, and exactly that cell becomes highlighted.